Checking whether a file exists on an SMB share gives wrong answers: files that are really there are probably reported as missing. The check needs to look in the share the full path names, so callers can trust it before reading or overwriting files.

The existence check in SMBJFunctionImpl finds where `share` ends inside `shareName` and takes everything after it as `realPath`, the path relative to the share. It then passes that same `realPath` to `SMBJHelper.getInstance().getQueryShare(...)` and to `openFile`. `getQueryShare` probably works out which share to connect to from a full path. Given only the part inside the share, it likely resolves the wrong share or none, so `openFile` throws an `IOException`, which the method catches and turns into `false`.

The fix is to pass the full `shareName` to `getQueryShare` and keep `realPath` for `openFile`. That way each call gets the kind of path it expects. I won't change `getQueryShare` itself, because other callers probably pass full paths. I still need to check those callers for the same mistake. One edge case is a path that ends exactly at the share name: `substring(index + 1)` could then go past the end of the string, and only `IOException` is caught.

Tests should cover three cases: an existing nested file returns true, a missing file returns false, and paths under different shares resolve to the right share.